The Javadoc comments on the tests in PostCommentOptionsTest begin with a "J25:" label. Readers have no way to know what that label means, and it adds clutter. Each comment should instead open with a plain sentence that describes the user journey the test covers.

Each test in PostCommentOptionsTest carries a one-line Javadoc that starts with "J25:". Examples are myCommentIsEditedAndDeleted, othersCommentAndItsAuthorAreReported and ownerApprovesACommentOnMyPost. The prefix is an unexplained label. It tells nothing a reader can act on, and it becomes a stale reference if whatever it points to changes. The rest of each comment already describes the scenario well, so I only need to drop the prefix. Where that leaves the sentence starting in lowercase, I capitalise it ("Another's", "On"). The first comment starts with "I", which is already capitalised.

This is a comment-only edit. Test names, bodies and behaviour stay the same, so there is nothing new to test. Other test files probably carry similar "Jnn:" prefixes and need the same treatment for consistency. That is worth a project-wide search rather than assuming this file is the only one.